The search result view's callbacks assume that a selected place's id and title are never null. History entries and search results can lack them. The Kotlin search bar also has to set these callbacks through setter methods. The callbacks should accept missing values, be assignable as plain properties, and line up with the adapter's click-handler names.

Right now SearchResultView declares onSelectPlace as taking two non-null Strings and defaultUI as taking a non-null String. The adapter lambdas pass item.pellatroAlias, item.pellatroPlace and item.title straight through. If any of those can be null, and probably some can, the non-null types are wrong. I'm making both parameters nullable, which pushes null handling to the consumers. SearchBarView already treats the title with title ?: "". Its selectPlace must also take a nullable resId, since it forwards the id unchanged. On that side I'm replacing the setDefaultUI, setAddInHistoryElement and setOnSelectPlace calls with direct property assignment, the idiomatic way to assign function-typed properties from Kotlin.

The SearchResultAdapter constructor parameters are being renamed to onHistoryItemClick, onSearchItemClick, onUserPositionClick and onAdvancedSearchClick. I have to update the named arguments here to match, or this won't compile. Whatever selectPlace feeds into must cope with a null id, and that still needs a look. A test should select a history item whose alias and title are null and check that the search bar receives null without crashing and sets an empty title.